When a JavaScript channel posts a message but the channel isn't a known native instance, the missing-instance error is built and then dropped. The caller's completion listener is never told anything, so it can wait forever. The listener should receive that error as a failure result.

In the channel post-message branch of TaskRunnable, I check whether the instance manager contains the channel. If it doesn't, the code calls ErrorResults.create with "missing-instance-error" and the postMessage message. But the value it returns is discarded. The CompletionCallback(29) listener has already been created for this call and never fires on that path. So nothing is sent and nobody hears about it. The else branch goes on to use the codec and binder as before.

The fix is to pass the created error to listener.invoke, wrapped in Result.failure. That is the same listener the normal path completes, so callers get one outcome either way. I'll leave the missing-instance case as no-send, since the comment says nothing goes out on the channel. I'll only extend that comment to say the listener gets the error. Throwing instead would break the callback pattern. A test should post through a channel that is not in the instance manager. It should check that the listener gets one failure carrying the missing-instance error and that nothing is sent.